After login, the app does not reliably read the server-config response, so the "private" flag and "url" are not picked up. A private-server user should get their server URL saved, and everyone else the default. The web page's server-URL callback should also save what it receives.

In the login request's success path, the result is parsed with gson into a JsonObject. The code then reads fields through calls named a(...), f() and b(). Those names are unclear and are not part of Gson's public JsonObject API. So the "private" flag and the "url" value are probably never read the way the rest of the code expects. serverUrl starts at "https://server.example" and is overwritten only when isPrivate is true. AppUtils.saveServerUrl then stores it, and the remember-me URL is built from it.

I'll switch to the standard accessors. The flag comes from get("private").getAsBoolean() and the URL from get("url").getAsString(). The Boolean.valueOf wrapper is redundant but harmless. I'm keeping the fix to the accessors.

Separately, the setServerUrl2 callback in MainActivity has an empty body. It needs to call AppUtils.saveServerUrl too, so a server URL pushed from the web page is stored.

A test should cover three cases. With private true and a url, the saved server URL and the remember-me prefix are that url. With private false, the default is saved. Calling setServerUrl2 should persist the value it is given.